The topic rows in the newspaper list no longer line up with the item types the list builder now produces. Text-only topics arrive as `TextTopicItem`, and the last row of the block carries its own marker. The adapter still expects the older text-only topic item and its view holder. Topic rows, with and without images, need to create and bind correctly again so the newspaper screen shows them.

Right now `NewspaperAdapter` imports `TopicsNoImage` and `TopicsNoImageViewHolder`. For view type 8 it inflates `TopicsNoImageViewHolder.layout`, and when binding it casts the item to `TopicsNoImage`. For view type 7 it inflates `TopicsViewHolder.layout` itself and passes a trailing `true` to `bind`. The builder now emits `TextTopicItem` for text-only topics and `TopicsItem.create(t, isLast)` for image topics. That means the type-8 cast would fail, and the extra flag probably duplicates what the item now carries. I could rename every reference through the `when` branches. Instead I'll import `TextTopicItem` and `TitleStatusViewHolder` under the old names. That keeps the view-type mapping and the casts untouched and limits the edit to the places whose signatures actually differ.

Those places are three. `TopicsViewHolder` is now built from the inflater and parent. The text holder's layout is read through `layoutId()`. The topics `bind` call loses its last argument. I should still check that `TitleStatusViewHolder.bind` accepts the same arguments the type-8 branch passes today. A test should create holders for types 7 and 8 and bind a `TextTopicItem` and a `TopicsItem` without a cast error. It should also confirm that only the final row of the block is treated as last.